The chat screen has three bugs. When the ticket fails to refresh on attach, the error is only logged and the user never sees it. An offer event for any ticket strips the menu from whichever chat is open. When a customer receives a reject message, the chat is marked as proposed when it should be marked as proposal canceled. Each of these leaves the chat showing the wrong state or hides a failure from the user.

Three separate defects sit in ChatPresenter. In the first-attach subscription that fetches the server copy of the ticket, the error consumer is Timber::e. A failed fetch is only logged, so the view never shows an error. I'll route it to this::handleError so it goes through the same path the presenter probably uses for its other failures. That helper's exact behaviour still needs a look. onOffer(int ticketId) ignores its argument and always calls removeMenu. An offer broadcast for some other ticket therefore wipes the hire menu in this chat. I'll return early when ticketId differs from ticket.id(). By that point ticket should be set from the bundle copy, but I want to confirm it can't be null when the callback fires.

In the system-message handling, the rejectMessage branch for a customer correctly re-inflates the hire menu. It then sets the status to PROPOSED, which looks like a copy of the branch above it. It should be PROPOSAL_CANCELED, both in the rebuilt ticket and in updateChatInfoWithStatus. Tests should cover three cases. A reject leaves the ticket status as PROPOSAL_CANCELED. onOffer with a foreign id does not call removeMenu, while a matching id does. A failed ticket fetch reaches handleError.